The gesture-lock test, like the other account tests, opens the login and gesture-creation screens by firing intents straight at activity classes. It never shows that a user can actually get to these features. That means a broken entry on the "我的" tab or in settings would go unnoticed.

The test should instead reach login through the "我的" tab's profile row. It should reach pattern creation by switching the gesture toggle in settings, and check afterwards that the toggle is on. The lockout check should also confirm that the on-screen countdown text really counts down while the pattern view is disabled.

Right now the setup in GestureLockTest skips the intro, then starts LoginActivity with a hand-built Intent, logs in via ThirdPartyLoginTest.loginWithWechat, and starts GestureCreateActivity the same way. It exercises the screens but not the navigation into them. theNextStartAsksForThePattern only asserts that the current activity is MainTabActivity before relaunching, so nothing checks that the settings screen records the lock as enabled.

I want the setup to walk the real path. It taps "我的", opens the "个人主页" row to reach login, and logs in with WeChat. Then it opens the "设置" row and taps the gesture switch, whose off-state text is "OFF". For row taps I'll use MyTest.row so this test and the sibling tests (PhoneBindingTest, PasswordTest, ThirdPartyLoginTest) share one way of hitting "我的" rows. Those rows may sit below the default screen height, so I'll add the "h1600dp" qualifier to the Config, matching the others. With that, the Intent and LoginActivity imports go away, and ToggleButton and MyTest come in.

After creation, the app probably returns to the settings screen rather than MainTabActivity. So the first test should assert that the gestures_password_on_off ToggleButton is checked. I'll put app.texts() in the failure message so a wrong screen is easy to diagnose. The relaunch-then-draw part stays as it is and still expects MainTabActivity after unlocking.

For the lockout, the old test just idled 31 seconds and checked that the view was enabled again. That proves the timeout ends, but not that the user sees a countdown. I'll split it: idle 10 seconds, assert the texts contain "19秒后重试", then idle 21 more. That is 31 in total, as before, before asserting the view is enabled and a correct draw reaches MainTabActivity. The exact "19" depends on how the countdown rounds relative to the moment the dialog's ok is clicked. If it fails, the texts dump in the message will show the real value, and I'll check the countdown logic rather than loosen the assertion.